Some parameter and local names in the notification helpers are misleading. The channel-deletion filter is called a "prediction", and a generic resource lookup calls its id a "drawable". Rename them so each name says what it holds, without changing any behaviour.

In this file, `deleteChannel` takes a `(NotificationChannel) -> Boolean` parameter named `prediction`. The KDoc already calls it "the predicate", and that is what it is. `getResUri` takes any `resType`, yet stores the result of `getIdentifier` in a local named `drawableId`. That suggests only drawables are resolved, which is wrong for raw or other resource types. I want to rename these to `predicate` and `resId`. The logic stays the same: the `> 0` check against `getIdentifier`'s 0-for-missing result, and the `android.resource` URI format.

Renaming `prediction` does affect callers that pass the lambda by its parameter name. I should search the project for `prediction =` and update any matches. Other files are getting the same kind of naming cleanup, such as the `meta` parameter in `RtlSupportNotificationHandler` and the `FcmConfig` builder setters. There is no new behaviour to test. I only need existing tests and call sites to compile and pass unchanged.